The seven-day EPG dialog does not match the past week it is meant to cover: its dates appear to run the wrong way from today. The channel icon also fails to show. The dialog should list today and the six days before it, and show the channel's icon.

The loop that builds the seven date items calls DateUtils.shiftDate(todayDateStr, -i). The comment above it says i = 0 is today and i = 6 is six days ago. Probably shiftDate already treats a positive offset as going back in time, so negating i walks forward into days that have no catch-up data. I still need to confirm shiftDate's sign convention before flipping the sign. Fixing it at the call keeps the "item added before its request" ordering, so items.get(position) still exists when each response arrives. Changing shiftDate itself would risk its other callers.

loadChannelIcon reads MyApplication.liveChannelsByCate.get(0) and assumes key 0 holds the full channel list. The full list is probably stored under AppConfig.RequestCodes.typeTwoFiftyEight, since EpgInfoListView maps typeTwo to that id. So allList comes back null and the icon is never set. I'll look it up under that key and update the comment to match. A test should check that the seven dates are today followed by the six previous days, in order, and that the icon is found through the seq match.